The logging helper in `com.elviro.annetconsultation.util` is called `LogUtil`, which reads like one more grab-bag in a package already full of `*Utils` classes. Every caller across the app, from views and activities to presenters and callbacks, refers to it by that name. The logging class should get a clear, purpose-named identity and every call site should follow. Logging behaviour should stay the same.

Today VoiceView imports `LogUtil` and calls `LogUtil.log` in four places: in `onDraw`, on the first pass through measurement, in the update handler before `invalidate()`, and when a point past the twelfth gets its cycled type. Other classes use the wider surface of the same class: `log`, `logText`, `logException`, `logClassMessage` and `parseNetworkError`. The problem is only the name, so this is a rename and not a redesign. I keep every method name and signature as it is, so each call site only needs the class name swapped. I am not folding calls onto `android.util.Log` or adding a wrapper that delegates, because a leftover alias would keep the old name alive.

For VoiceView that means changing one import and four call prefixes, with the messages left exactly as written. The same mechanical swap has to reach every other importer, some of them beyond the classes I have in front of me, and the class file itself has to be renamed. After that I should grep for any remaining `LogUtil` reference. There is no behaviour to test beyond compiling. The build passing, with no references left, is the check that matters.